In the ad loader's native show path, the local variables that hold the view inflaters have inconsistent names: the native one is called `viewSupplier` and the express one `supplier`. The same express variable in the synchronous loader is called `expressHolder`. These names read as if the objects were suppliers or holders, which confuses readers. Both loaders should use one name that says what these objects are, with no change in behaviour.

When a `FunNativeAd2` is shown, the current code builds either an `AdViewHolder.NativeInflater` (when `nativeInfo` is present) or an `AdViewHolder.ExpressInflater` (when the native type is `EXPRESS`). It then passes that object to `nativeAd2.show` together with `activity`, `slotId` and a listener. The local names `viewSupplier` and `supplier` don't match the types, and the synchronous loader uses yet another name, `expressHolder`. Nothing is broken here. The names just make the two paths look like they handle different things.

I'm renaming each of these locals to `inflater`, which matches the types. The native branch returns early and the express branch sits in its own block, so each branch can use the same name without clashing. In the synchronous loader the native inflater is created inline inside the `show` call, so only its express variable needs renaming. I'm keeping the renames purely local and not refactoring the branches together, so the listener setup and the `onShowFailed` fallback stay exactly as they are. Because this is only a rename, no new test is needed. Existing show-path behaviour should stay the same.